Several message classes still extend the placeholder base `LiteMessage` and type their extension fields as `ExtensionKey`. Other classes in the package already use `GeneratedMessageLite` and the protobuf extension type. `SenderStateMessage` should follow the same convention so the types line up across classes, and callers such as the sender-state transformer keep compiling.

Right now `SenderStateMessage` extends `LiteMessage`. It declares `PARSER` as `ExtensionKey`, and its static initializer and the ordinal-6 branch call `LiteMessage.registerDefaultInstance`, `LiteMessage.newExtension` and `LiteMessage.newParser`. Classes such as `SettingsMessageInfo` and `SenderState` already extend `GeneratedMessageLite`. So there is a split: the same kind of extension object appears under two unrelated type names. `SenderStateTransformer` reads `SenderStateMessage.PARSER` into a local typed `ExtensionKey`, and it would break as soon as the field type changes.

I'm replacing the base class and the static helper calls with `GeneratedMessageLite`. I'm retyping `PARSER` as `GeneratedMessageLite$GeneratedExtension`, importing it from `com.google.protobuf`. A local alias for `ExtensionKey` would be a second name for the same thing, so I'm not keeping one. The same sweep has to reach `SenderStateMessage3`, `MediaOptions`, the Command* classes and the transformer's local variable. I still need to check that `newExtension` exists on `GeneratedMessageLite` with the same argument list, and that nothing else still refers to `ExtensionKey`. A test should pin down that the default instance registers and that `PARSER` is non-null and keyed to `SenderState`'s default instance.